The view-center helper still returns the old reveal-animation dimension type. Callers that now work with the shared view-dimension model cannot use its result directly. It should return that shared type and keep the same position and size values.

Today getViewCenter reads the view's on-screen location with getLocationOnScreen. It builds a RevealAnimViewDimension from x, from y minus ToastHelper's status bar height, from two zeros, and from the view's width and height. For a null view it returns null. The type that carries these values is moving to model.ViewDimension, so the helper's return type and its construction both switch to it. I keep the same six constructor arguments in the same order. I am assuming model.ViewDimension takes that shape, and I still need to check that.

I write the type fully qualified rather than importing it. An import might clash with another ViewDimension already in scope in this file, and that is worth confirming. Every caller of getViewCenter has to accept the new type, so I need to look at each use site, and possibly at any remaining references to RevealAnimViewDimension. A test should check that a non-null view gives x, y adjusted by the status bar, zeros, and its width and height. It should also check that a null view still returns null.